The application class hands out its WidgetIntentFactory through an accessor and a factory hook that are both named after a generic "handler". This makes call sites in the dashboard fragments hard to read. The names should say what the object is: a factory that builds widget intents.

BaseApplication keeps a lazily built WidgetIntentFactory in a field called handler. getHandler() fills that field on the first call by invoking the abstract createHandler(), then returns the cached instance. Callers such as PageDashboardFragment and BaseWidgetsDashboardFragment write getHandler().createDetailIntent(...), createWidgetIntent(...) and the like. Read at the call site, nothing tells you a factory of intents is involved. The type is already named correctly, so the only fix needed is to rename the field, accessor and abstract hook to match it. I am not changing the type or splitting responsibilities. That would be a wider change with nothing asking for it.

The lazy caching stays exactly as it is. Renaming the abstract method breaks every concrete subclass, so each override of createHandler has to move to the new name. Every getHandler() call, whether through getAppSettings() or getZenbefenApp(), needs updating too, including getWidgetTypes(). There is no behaviour to test beyond the build compiling. A simple check that repeated calls return the same instance would keep the caching from regressing.